The top-up screen needs the same row of proof-picture slots and upload flow that issue sending already has. It also needs to know whenever the chosen pictures change. Today the issue-sending panel cannot be reused for this. It also no longer matches the album callback's list type or the upload helper's accessor, so it must be brought back in line.

MyIssueSendViewPanel is a final Kotlin class, so a top-up footer panel cannot extend it. Any second screen would have to copy its slot adapter, album picking and UploadImgUtil upload. Opening the class with `open` lets a subclass reuse all of that. The subclass can call super.initView() and then watch the slot list's adapter to learn of changes. I prefer this to wiring a change listener into the base panel, because the issue screen does not need one.

The panel also calls two APIs whose shape is changing elsewhere. The album's onSuccess now delivers a List<AlbumFile>? rather than an ArrayList, so the lambda parameter type has to follow. The null check and forEach still work on a List. UploadImgUtil is reached through its `instance` property now, not getInstance(), which matches how the new image button calls it. I should probably check that nothing else in the panel relies on ArrayList-specific methods. A test should show that picking, replacing a filled slot and uploading behave exactly as before on the issue screen.